Language-dependent behaviour reads the current language through a second helper, `getLanguage2`, instead of the main `getLanguage`. Every feature should follow one language source. That covers Chinese/English station owner names, the localized alarm table, date patterns, raw text resources and the German power label. Otherwise parts of the app can disagree about which language is active.

Right now `AppDatabaseHelper` calls `SolarUtils.getLanguage2()` in two places. One decides whether the owner comes from `geo_pos` (for "zh", compared ignoring case) or from `geo_pos_en`. The other picks the alarm table, which starts as `alarm_en` and switches for zh, ja, it, de and fr by exact match, and for PT and NL after upper-casing. The same helper also drives `OtherPowerModeView.setTimeStyle`, both branches of `LanguageUtil`, and the German line break in `PowerForUserFragment`. Keeping two getters invites drift, so I'm moving every caller to `getLanguage()`. Probably `getLanguage2` can then go away once nothing else uses it, but other callers still need a look.

The main risk is format. The comparisons expect lowercase two-letter codes. If `getLanguage()` returns something else, such as a region suffix, every switch quietly falls back to English. I need to confirm its output before switching. Tests should pin down three things: Chinese gives the `geo_pos` owner, German selects the German alarm table, and an unlisted language keeps `alarm_en`.